The Toutiao (Pangle) feed ad listener sends its click handling through the general Toutiao ad helper. That helper is being split up, with self-rendered ad behaviour moving into its own utility. Clicks on self-rendered feed ads should go through that self-rendering click logic, so click reporting keeps working after the reorganisation.

In AdTouTiaoFeedAdListener, both onAdClicked and onAdCreativeClick check the shared isClicked flag so only one click counts. They log to "toutiao_feed" and, when the ad is non-null, call AdTouTiaoUtils.onAdClicked with the activity, container, config, style, layout and listener. The ad utilities are being broken up by network and rendering mode; GDT self-render and 360 code is moving into dedicated classes. The Toutiao self-render click handling now belongs in AdTouTiaoSelfRenderUtils, and the feed listener should call that class directly with the same arguments. I don't want to keep a forwarding method in AdTouTiaoUtils.

The cover listener, AdTouTiaoFeedCoverAdListener, has the same two callbacks and needs the same redirection, or the two will drift apart. The isClicked dedup guard and the null check stay as they are. I still need to confirm that AdTouTiaoSelfRenderUtils.onAdClicked has a matching signature and keeps the existing click reporting and listener notification. A test should check that a single click, from either callback, reaches adListener exactly once.